Feedback typed into the app can arrive at the server cut short. In both the feedback list screen and the standalone feedback screen, the message and the contact or name are glued straight into the request URL. A message like "签到按钮太小了 & 不好点" gets split at the ampersand, so the server stores only the part before it, or sees stray parameters. Users who write an "&" or other reserved characters lose part of what they said. Feedback and contact details should reach the server exactly as typed, and the reply list should show the full original text.

Right now FeedBackListActivity builds its insert_opinion request by concatenating "?contact=" + name + "&content=" + content. FeedBackActivity does the same for more_feedback with "?content=" and "&username=". Neither value is escaped. Any "&", "=", "#", space or "+" in user text changes how the query string is parsed. An ampersand in the content ends the parameter early, and the text after it becomes a bogus parameter name. That is why a message with "&" comes back truncated in the talk list.

The fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") before appending it, and to leave the keys and the base service URL alone. I'm putting a small encodeParam helper in each activity, not encoding the whole URL, because encoding the whole URL would also mangle the "?", "&" and "=" separators. A shared helper in UrlUtil would be tidier. Two private copies keep the change local, though, and each activity already does its own string building. UTF-8 is guaranteed on the platform, so the UnsupportedEncodingException branch should never run. Falling back to the raw value there at least keeps the old behaviour and doesn't drop the submission. URLEncoder turns spaces into "+", which the server should decode as form-style. The Chinese text gets percent-encoded as UTF-8, so the server has to decode UTF-8, which is probably what it already expects.

In the tests, I'll put " & " into the feedback content in both screens. Then I'll assert that the fake backend records the full string as "content", alongside the existing "contact" checks. The list test should also show the full original message in the third row, after the reply and the follow-up.